The payment list adapter, like many other list adapters, imports ImageLoader from a package path that differs from adapter to adapter, and it replaces its items through an unclear method named r1. The adapters should share one ImageLoader and use the list library's normal data-replacement call, so they compile consistently and are easier to maintain.

Today PaymentListAdapter pulls ImageLoader from com.lanvezo.app.util, while sibling adapters import it from app.shared.common.util, app.core.base.util, app.common.core.util and other paths. All of these should point at one utility, and app.util is where GradientUtil, ImageAnimator and the other shared helpers already sit. replaceItems stores newList in this.items and then calls r1(newList). It is unclear what r1 is. The BaseQuickAdapter from the chad library offers setList for swapping the backing data, so calling that states the intent and follows the library's API.

I keep the this.items assignment as it is, because other code in the adapter probably reads it. The fix is mechanical: change the import and change the call. The same edit is needed across the other BaseQuickAdapter subclasses, so every r1 call and stray ImageLoader import has to be replaced. A test should check that after replaceItems the adapter's data equals newList and its item count matches, including when newList is empty.